When a RAM attachment's content is fetched, any failure (remote error, bad URL, I/O problem, or RAM service error) is only printed, and the caller gets null. That looks the same as "no owning asset". Failures should reach the caller as exceptions so they can be told apart and handled.

Right now the block builds the server path from client.getWebServicesPath(), "/RAMSecure", and the attachment id. It turns that into a URL and calls client.getInputStream. Four exception types are caught: RemoteException, MalformedURLException, IOException and RAMServiceException. Each one only calls printStackTrace, so input stays whatever it was before the try, probably null. The caller then sees the same null it would get when there is no owning asset, and the real cause is lost in a log. I want each catch to throw a RAMRuntimeException that wraps the original exception. An unchecked wrapper keeps the method signature unchanged, so callers that already compile do not need new throws clauses. That is why I prefer it over declaring the checked exceptions. The comment above the call should say that null now means only "no owning asset".

I keep the four catch blocks separate rather than merging them. RAMRuntimeException probably has a constructor that takes a Throwable, and I should confirm that. Callers that assumed a null stream on failure should be checked, because they may now need to catch the runtime exception. A test should force getInputStream to throw IOException or RAMServiceException. It should then assert that a RAMRuntimeException comes out with the original exception as its cause, and that the no-owning-asset case still returns null.